The saved-state view model factory imports kotlin's NoWhenBranchMatchedException under the misleading alias IllegalEnumException, and its doc comment repeats that alias. Readers are led to expect a custom or enum-related exception. Code and docs should name the real exception type plainly.

Right now invoke matches the factory against DirectViewModelSource and SavedStateViewModelSource, and for any other ViewModelArgs subtype it throws what the file calls IllegalEnumException. That name is only an import alias for kotlin.NoWhenBranchMatchedException. Nothing about the unsupported-source path involves enums, and the KDoc repeats the alias, so someone searching for the type or reading a stack trace sees a different name than the source suggests. I'll drop the alias, import NoWhenBranchMatchedException directly, and update both the throw and the comment. Behaviour doesn't change because the thrown class is the same. I'm not considering a dedicated exception class: the aim is honest naming, not a new API.

The same aliased import probably exists in sibling copies of this factory and in a helpers class with other opaque aliases, so those get the same treatment. Any test should only confirm that an unsupported ViewModelArgs still throws NoWhenBranchMatchedException.